Colour arrays inside metafile records are not decoded correctly. The factory that builds the list of colours hands each item to a generic record reader that does not know the colour layout, so the items do not come back as proper colours. Each entry should be read as one little-endian 32-bit ARGB value (bytes blue, green, red, alpha). The factory should also import its ShortRectangle type from the same drawing package as the other drawing types.

Right now RecordArrayFactory builds a List<Color2> by creating one plain RecordReader, calling read(reader) for each of the n items and casting the result to Color2. The base reader knows nothing about the colour layout, so it probably returns something that is not a Color2, or reads the wrong number of bytes. Either way the cast or the stream position goes wrong. What I want is a colour-specific subclass of RecordReader whose read takes one Int32 and returns Color2.fromArgb of it. I could inline readInt32 and fromArgb in the loop, the way the point readers build ShortPoint by hand. A reader class is better because AssignmentRewriter needs the same decoding, and then the byte order lives in one place. The single reused instance, the unpresized list and the cast can all stay as they are. I am also moving the ShortRectangle import to com.belvovio.watermark.internal.c.a.s.internal.drawing so it matches the other drawing imports.

For edge cases, a count of zero should give an empty list. Because the list grows only with the items actually read, a short stream should fail in the reader instead of making the factory allocate a large array up front. A test should feed known byte quadruples in blue, green, red, alpha order and check both the resulting ARGB colours and that the stream moves forward exactly four bytes per item.